In ProvidersAndLogsTest, the recommender's reports are kept for the whole test process, so `reported(...)` also sees reports left by earlier tests. That makes "nothing was reported" impossible to check reliably, and true results can come from other tests. Each test should see only the reports made during its own run.

Today `reported` is static and scans everything `RecommenderState.getReports()` returns. That list lives for the whole process, so a positive result can come from another test. A check that something was not reported, such as confirming that `copyCaLog` was not triggered when the center is refused, would fail depending on test order. Clearing the list in a `@Before` is one option, but I'm not sure `RecommenderState` allows it, and other test classes such as the new components test rely on the same accumulating list. I'd rather not change shared state.

Instead, I record the list size in an instance field when the test object is built. JUnit creates a new instance per test method, so this captures the count at the start of each test. `reported` then becomes an instance method and looks only at the sublist from that index to the end. The edge case is a list that shrinks between construction and the check, which I assume does not happen because reports only accumulate. With that in place, I add `assertFalse(reported("copyCaLog"))` right after the refused start, to fix in place that a refusal never reaches the recommender.